The ViewHolder constructor in NotificationAdapter still casts every findViewById result to TextView or RelativeLayout. These casts are redundant now that findViewById is generic, and they raise lint warnings. Drop them so the adapter matches the cleanup done across the other adapters and activities.

The ViewHolder constructor looks up NotificationTitle, NotificationDescription, RTS and noti_recy, and casts each result explicitly. findViewById is generic and infers its return type from the assignment target, so those casts do nothing but add noise and trip the redundant-cast inspection. Removing them leaves the same field types and the same IDs, and behavior stays the same. If a layout ID ever pointed at the wrong view class, it would still fail at runtime with a ClassCastException, just at the inferred cast instead of the explicit one. I am not adding null checks or switching to view binding, because that is a bigger change than this cleanup calls for.

The same sweep touches NewsAdapter, SaveTipsAdapter, TipsAdapter and several activities, so this file should be consistent with them. No new test is really needed. The module should compile, and the notification list should still bind title, description and RTS text as before.